The form-field response model uses the server's JSON names for its Kotlin properties: name, label and items. The code that builds and shows forms thinks in terms of a title, a placeholder and options. Rename these properties to match their meaning, so callers read clearly. The JSON keys read from the server must stay the same.

FormFieldResponse maps the JSON keys "name", "label" and "items" onto properties named after those keys. Elsewhere the field is treated as a title, a placeholder shown in the input, and a list of selectable options. The mismatch makes callers easy to misread. I am keeping each @field:SerializedName annotation as it is and changing only the Kotlin property names: title, placeholder, options. Gson still binds by the annotation, so the parsing does not change. The same idea applies to FormItemResponse, whose name becomes value, and to FormsRequestResponse, whose form becomes data.

Every reference to name, label and items on these classes probably needs updating, including mappers and any named-argument constructor calls. The compiler should catch these. A test should deserialize a sample form JSON and check that title, placeholder, options and each option's value are filled from the unchanged keys. It should also check that a missing key still gives null, or false for isRequired.